The protected accessor on PKCS11Cipher that returns the software delegate provider is named a(), which tells a reader nothing. Subclasses such as BlockCipher call it whenever they need a default SecureRandom for IV generation or AlgorithmParameters from the software delegate. The accessor should carry a descriptive name, with every caller updated and no change in behaviour, so the cipher code is easier to read and maintain.

Today PKCS11Cipher exposes the stored delegateProvider_ through a protected method called a(), and its only documentation is a javadoc saying it returns the software delegate. In BlockCipher it is called in four places. Three of them fetch a SecureRandom with getSecureRandom(null) to fill an IV, or to draw random bytes sized by pkcs11GetBlockSize(), when no parameters are supplied. The fourth fetches AlgorithmParameters through getParameters(getAlgorithmName()) when the stored IV spec is not a CCM type. Nothing is broken. The name a() is simply unclear at each call site, so a reader has to jump to the base class to learn what it returns.

I am renaming the method to getDelegateProvider(), which matches the field and the javadoc, and I am updating the four BlockCipher calls. I considered keeping a() as a deprecated alias, but this is a protected method inside the provider, so a plain rename keeps the code simpler. The body still just returns delegateProvider_, so behaviour cannot change. What needs care is finding every other subclass in the project that calls a(), because any caller I miss will fail to compile, so a full build is the real check. Existing cipher tests for generated IVs and getParameters should still pass without edits.